The widget-data serializer is now a plain class that exposes one shared instance, not a Kotlin object. ImageLayerTest still passes the serializer by its bare name, so it no longer compiles. The tests should keep checking that image-layer widgets decode, round-trip through encode and decode, and take the expected defaults.

ImageLayerTest has a small decode helper that calls AppJson.decodeFromString with WidgetDataSerializer. The round-trip check calls AppJson.encodeToString with WidgetDataSerializer too. Both uses work only while the serializer is a Kotlin object, because then its name is a value. The new serializer is a Java class that implements GeneratedSerializer and keeps its singleton in a static INSTANCE field. In Kotlin a class name alone is not an expression, so each call site has to name WidgetDataSerializer.INSTANCE. I could add a Kotlin-side alias or wrapper so the old spelling still works, but that adds an indirection only the tests would use. Referring to INSTANCE directly is the smallest and clearest fix.

The same edit is needed in LayersTest, BackgroundTest and ModifiersTest, which have the same helper and the same round-trip assertion. The assertions themselves stay as they are. The test still has to pin down that a decoded widget equals the result of encoding and then decoding it. It also has to pin down that a ColdImageLayer given only its id comes back with a ColdHeightModifier of 146 dp and the other defaults. That keeps the serializer's handling of optional elements in check.